The download chain in DownloadTask calls RxJava operators and types by short, unclear names (I5, k2, a4, b, o_2, e_2) instead of the public RxJava 2 API. It should use the standard names so the code reads clearly and builds against the real library.

Today fetchFile(url) starts with doOnSubscribe. It then calls I5(Schedulers.d()) and k2 with an o_2 from v40. That anonymous class writes the ResponseBody to targetFile and emits the file path. After that come a4(AndroidSchedulers.mainThread()) and b with an io.reactivex.observers.e_2. From where they sit, these are clearly subscribeOn with the io scheduler, flatMap with io.reactivex.functions.Function, observeOn, and subscribe with a DisposableObserver. I'll map them to those names and replace the v40.o_2 import with io.reactivex.functions.Function.

Other activities in the project use the same short names, and the same mapping is being applied there. That includes Schedulers.e() to newThread and c to add on the composite.

The apply body, the onNext listener call and the threading all stay the same; only names change. A test should check that a download finishes with onNext carrying targetFile's path on the main thread, and that the write happens on an io thread.